Several classes copy a field into a local variable only to return it or call one method on it. Examples are ContentManagerImpl.getContext, retrieveMetroMap and TrainViewHolder.bind, along with redundant casts. The code should read plainly, with no change in behaviour, so it is easier to maintain.

Right now getContext copies this.context into a final local and returns that. retrieveMetroMap does the same twice. It copies the context before building a MetroMapCreator with testMode, and it copies metroMap before returning it. These temporaries add nothing. Each one is read once, right away, on the same thread. So returning or passing the field directly keeps behaviour identical. That includes the lazy creation: the map is still built only when metroMap is null, and the field is still assigned from mapCreator.getMap().

I'm applying the same cleanup in the related classes. TrainViewHolder.bind keeps numbered TextView and LinearLayout locals and casts to CharSequence and View, and SplashScreen casts this to Context. I'm not adding null checks or changing the @NotNull annotations, because that would be a behavioural change outside a tidy-up. Tests don't need new assertions. Existing coverage of retrieving the map, ideally in test mode as well, should still pass. It's probably worth confirming that repeated calls return the same cached instance.